The exposure card reloads its list on every refresh event, even for users who should not see it. A reload only makes sense when the current user's gender is 1. It must also never touch the view after the card is detached, because that causes wasted work or crashes.

Right now the observer on DataCache.refreshEventLive resets pageNumber to 1 and calls getApiExposureList for any non-null value, whoever the current user is. Exposure data is only relevant when Util.getSelfUserInfo().gender == 1, so I add that to the condition. I keep the null check: null events stay ignored, and other users simply skip the reload. Gating at the observer rather than inside getApiExposureList probably leaves any other caller of the fetch unchanged, though I still need to check where else it is invoked and whether the initial load also needs gating.

The fetchExposureList callback can return after the card has been removed. onSuccess then assigns exposureList and goes on to update cards on a detached view. An early return when isAttachedToWindow is false avoids that. I don't cancel the request, since RequestHolder probably has no cancellation hook I can rely on. Tests should pin down three things: no fetch for a user whose gender is not 1, a fetch with the page reset on refresh for a user whose gender is 1, and onSuccess after detach leaving exposureList and the UI untouched.